The ad prefetcher's cleanup sweep can be started more than once, so several loops may end up sweeping the same cache in parallel. The sweep also still calls validity as a method, but the ad interface now exposes it as a property. Callers also lack entry points to fill the whole rewarded cache and to reload one rewarded or interstitial ad after it is shown.

Today prefetchLoop waits 70 seconds, then periodically takes cacheLock, collects the cache entries that are no longer valid into a separate list and removes each one, calling onRemoved. Nothing stops a second caller from entering the loop, and the fill path later calls prefetchLoop again. That probably leaves duplicate sweepers running. I'll guard entry with an AtomicBoolean and compareAndSet, so the first caller owns the loop and anyone else returns at once. A simple boolean inside synchronized would also do. The atomic flag keeps the check cheap and avoids holding cacheLock across a suspend. One edge case: the flag is never reset, so if the loop ever exits or its coroutine is cancelled, no new sweep can start. I need to check whether that matters for how the loop is launched.

AdView now declares isValid as a val, so the filter must read the property and not call it. I'm also adding fillAll, refillReward and refillInterstitial as thin wrappers that run RewardFillJob, SingleRewardJob and SingleInterstitialJob. A null position defaults to 0. Those job classes have to exist with matching constructors. A test should check that a second concurrent prefetchLoop call returns immediately, and that expired ads are still removed with onRemoved called for each.